The theme's composition locals go by a mix of names. Depending on the screen, typography is read through `LocalType` or `typography`, and colours through `LocalColors` or `colors`. That makes the theme harder to find and easy to misuse. It also leaves room for two names that should mean the same local to drift apart. Every screen should read typography and colours through one consistent pair of names, `LocalTypography` and `LocalColors`. The delivery screen, with its door-note title, header, owner phone line and status message, should look exactly as it does today.

In this delivery screen lambda, every text style is pulled the same way. The code calls `composer.j` on `ColorSchemeLocals.LocalType`, casts the result to `KType` and picks a field. That happens four times: `headline` for the "Kapı notu · " title, `title3` for the header, and `footnote` for the owner phone line and for the full-width message under the buttons. Colours in this file already come from `ColorSchemeLocals.LocalColors`, so the file mixes naming styles within the same composable.

The need is naming consistency across the app, not a behaviour bug. Other screens reach the same typography through `LocalType` or `typography` and the same colours through `LocalColors` or `colors`. I want every caller on `LocalTypography` and `LocalColors` so there is one name for each local. I could keep the old names as aliases pointing at the same objects, and that would shrink this edit. But aliases leave two spellings in circulation, and new code would keep picking either one. So I am moving every call site instead, including the payment, package detail, vehicle form, setup and component-kit files. The declaration in `ColorSchemeLocals` and wherever the theme provides these locals still need a look. That way the renamed field is the very object that gets provided, not a new local that would silently fall back to its default.

The edge I care about is the composer bookkeeping around these reads. The `a0` group keys, the matching `p(false)` calls and the comment about keeping them balanced stay exactly as they are. The owner-phone branch keeps key -2143604185, and the message branch keeps 588403130 and 588403131. Swapping which static field is read changes no group structure, so recomposition and restart behaviour stay the same. The `k6_2.b` argument lists, the modifiers and the flags passed stay untouched too.

For verification, the project has to compile with no leftover references to `LocalType`, `typography` or `colors` on `ColorSchemeLocals`. A UI or screenshot test of the delivery screen should pin down that the title uses the theme's headline style, the header uses `title3`, and the phone and message lines use `footnote` in the `secondary` colour. The check matters most under a provided non-default theme, because that is where a mismatched local would show up.